Several names in the photo-in-frame editor say something different from what the code does, which makes it hard to work on. The collage view's getter and setter for its items and textured frame are called get2 and set2. The method that deletes an item is called applyValue, and the Yes listener of the delete dialog is described as applying a dialog value. The text dialog's alpha bar is stored as textSizeSeekBar. Brush width goes through setTextSize, a TextSizeSeekListener and a field called selectedIndex. Each of these should be named for what it does, with no change in behaviour.

Right now the activity talks to CollageCanvasView through names that tell a reader nothing, or something false. collageView.get2() returns the live list of collage items, and set2(Bitmap) stores the textured frame overlay and invalidates. applyValue(Object) calls items.remove and then invalidate, so it is a delete. The delete confirmation wires its Yes button to ApplyDialogClickListener, whose javadoc claims it "applies the value chosen in a dialog". The drawing panel's size bar calls setTextSize, although that method only sets drawPaint's stroke width.

Inside the activity it gets worse. The text dialog's SeekBar from main_text_seekbar is held in textSizeSeekBar, yet its listener is AlphaSeekBarListener, and the color-selection code resets it to 255 each time. The brush-width bar, drawSizeSeekBar, is wired to TextSizeSeekListener, and the field that holds the brush width is selectedIndex. Nobody reading these would guess that one is an alpha control and the other is a pen thickness.

So the fix is to rename things to match what they do. get2 becomes getItems, set2 becomes setTexturedFrame, applyValue becomes removeItem, and setTextSize becomes setStrokeWidth. In the activity, textSizeSeekBar becomes alphaSeekBar and selectedIndex becomes brushSize. The dialog listener is renamed to RemoveItemClickListener, with an item field in place of value and a javadoc that says it removes the item. The brush listener becomes BrushSizeSeekListener, which stores the progress in brushSize, raised to 10 when it is lower, and passes that to setStrokeWidth. I could keep the old method names as thin delegates for a while. But every caller is inside this project, and leaving get2/set2 around would only let the confusion live on. A clean rename of every call site is the better choice.

Behaviour must not move. The slot replacement still has to remove the old item from the list before the new one is added. applyFrameLayout still has to copy the list before clearItems, so the loop walks the old items. On a frame change, setTexturedFrame still has to run after setFrame, because the mask pipeline reads the current frame image. The brush bar keeps its max of 50 and start of 10. The alpha bar keeps its reset to 255. The setFrame javadoc mentions set2, so it needs updating too, or the reference goes stale.

Other callers have to change along with this. ColorButtonClickListener and PickedColorListener both push their shadowed masks through set2 and must switch to setTexturedFrame. The tests that read the item list are EditorDialogsTest, PhotoPickerTest and EditorCanvasTest, and they must call getItems. There may be other callers of these methods or of the old listener classes elsewhere, and a project-wide search should find them before I delete anything.

For tests, the existing suites are the main safety net. They should pass unchanged apart from the renamed calls. The photo-replacement test, which checks that the replaced StickerItem is no longer in getItems, confirms that the old item is still removed. I would add a check that confirming the delete dialog removes the object from getItems. A second check would move drawSizeSeekBar below 10 and above it, then assert that brushSize and the paint's stroke width take the clamped values.